When a user removes a photo from the repair or complaint form before submitting, the server may still receive that image, or the saved record may still list it. Only the photos still kept in the grid should be uploaded and stored with the record. This matters because users expect a removed photo to disappear and not reach the server.

The repair tests today check only that each chosen photo is uploaded as itself, through the names in the record's imgs field. Nothing checks what happens when a photo is taken out of the repair_myGirds grid with an item click. The server's apiserver.Db keeps every received image in a private "files" map, and no test reads it. So an image that is uploaded anyway, but left out of the record, would pass unnoticed. I add a helper to the base AppTest that reads that map by reflection and returns its keys as a set. Reflection lets me avoid changing the server class just to support tests. The helper returns a copy, so a caller cannot change the live map.

The tests should pin three cases. First, a middle photo is removed and its name appears in neither imgs nor uploads. Second, the first of two photos is removed, and only the w65 image is left. Third, all three photos are removed, which must give an empty imgs array and no uploads at all. In each case the uploads set must equal the imgs set exactly. The form code probably needs a look too, to make sure removing a photo also drops its pending upload.